On the favourites tab, the address list gets one more divider every time the screen resumes, so the lines between rows keep getting heavier. When saving a favourite fails with an error that has no message, the user should still see a visible toast naming the error. Both should hold, and the favourites test should check them.

FavoritesPlacesFragment fills the list again on each resume. Every time, it builds a new DividerItemDecoration and calls addItemDecoration on listaAdress, so decorations pile up on the same RecyclerView. I could keep a reference to the old decoration and remove it first, or move the setup to view creation. The simpler fix is to add the divider only when itemDecorationCount is 0. That keeps the refill code where it is, and I use the same guard in HistoryPlacesFragment, ReceiptFragment and WexpPlacesActivity, which have the same pattern. In the test, after controller.pause().resume() and once the first row is laid out, I assert that the list has exactly one decoration.

For errors, AddressFlavorActivity.onError probably builds its toast from the throwable's message, which is null for a bare RuntimeException. I still need to check that code and make sure it falls back to the throwable's own string. The test calls save.onError(RuntimeException()) while the activity is still open and asserts through ShadowToast that the latest toast reads "java.lang.RuntimeException".